The fetch repository still depends on the older app scope type and on scattered regex and list helpers, while the rest of the code is moving to a shared coroutine scope wrapper and consolidated utilities. The repository should accept the shared scope and use the consolidated helpers. Its query parsing must behave exactly as it does today.

FetchRepository stores its scope in the `repository` field and takes it in its constructor as an AppScope. Its query parsing runs a compiled pattern over the input. It takes the first match through RegexHelpers.matchFirst and returns group 1 through CollectionHelpers.getItem. If nothing matches, it accepts the input only when it is all digits. I move the field and the constructor to CoroutineScopeWrapper so callers can pass the shared scope. I also route the match through ComposeSetter.find and the group lookup through CollectionUtils.getOrNull. The older helpers are probably being retired, but I still need to confirm that.

This has to stay a pure swap. The new find must return null when there is no match, because the null check decides whether the digits fallback runs. getOrNull must return null for a missing index rather than throw, so a pattern whose group 1 did not take part still gives null. Every caller that builds FetchRepository needs a look to make sure it passes the new scope type. A test should pin down three cases: a matching input returns group 1, a plain digit string is accepted, and other text is rejected.